The suggest-vendor screen talks to the Google Maps library through unclear one-letter types and methods: an interface list of c.a, c.b, c.c and e, a map field of type c, and calls like a(), b() and o_(). These do not line up with the library's public API, so the screen is hard to read, hard to check and fragile against library updates. Other map screens are being moved to the same footing. The screen should use the library's documented names while behaving the same: same listeners, same UI settings, and the same animated camera move to the chosen location.

Right now the activity declares that it implements View.OnClickListener plus four interfaces called c.a, c.b, c.c and e. It keeps the map in a field of type c, and it overrides methods named a(c), b(), o_() and p_(). From how they are used, I can work out what each one is. a(c) receives the map, stores it, adjusts the UI settings, registers the activity as three listeners, and then posts delayed work. b() and p_() hide the keyboard. o_() reads the camera position and reverse-geocodes the target when geocodeOnIdle is set. So the four interfaces are the map-ready callback and the camera idle, move-canceled and move listeners. The real problem is that none of these names say what they are, and none of them match the public maps API.

I am mapping each piece onto its documented counterpart. The interfaces become OnMapReadyCallback and GoogleMap.OnCameraIdleListener, OnCameraMoveCanceledListener and OnCameraMoveListener. The methods become onMapReady, onCameraMoveCanceled, onCameraIdle and onCameraMove. The map field becomes a GoogleMap. The two bare calls on the settings object, reached through getUiSettings(), turn off the map toolbar and the compass, so I write them as setMapToolbarEnabled(false) and setCompassEnabled(false). The listener registration keeps the same three casts, each naming its listener type, though the named setters are not overloaded and no longer need them to stay unambiguous. The fragment's map request becomes getMapAsync.

moveCamera is the least readable part. It fills a CameraPosition.a object field by field: a holds the LatLng, b holds zoomLevel, and c and d are both zero. Then it passes the result through b.a(...) into a two-argument map.a call along with cameraAnimationDuration. I am replacing this with CameraPosition.Builder, setting target, zoom, tilt and bearing, and passing it to CameraUpdateFactory.newCameraPosition. The public animateCamera overload that takes a duration also takes a callback, and nothing here needs completion handling, so I pass null. That choice is one place where the new calls are not a straight rename, which is why it needs care. I would rather use the builder than keep a field-by-field object, because the builder names each value. The existing null check on selectedLatLng stays. The map != null guard in onCameraIdle also stays, along with the zero-latitude and zero-longitude guard on the target.

This fits a wider cleanup. The search-result MapFragment and CameraOffsetRunnable move to GoogleMap, Projection, CameraUpdateFactory.scrollBy and the three-argument animateCamera in the same way. ConfirmDialog moves onto DialogFragment's named lifecycle methods. So the signatures I pick here should match theirs. One thing stays as it is: the fragment transaction that adds the SupportMapFragment still calls a(R.id.mapFragment, …).a(), which is just as unclear. That needs its own look to confirm which support-library methods it resolves to.

MessageUtils is changing too, so I need to check that hideKeyboard is still the call this activity uses. BaseActivity and anything that casts this activity to the old interfaces also need a look, though I expect no such casts.

A test should pin down the following. When onMapReady runs, the compass and map toolbar are off and the activity is registered for all three camera callbacks. moveCamera animates over cameraAnimationDuration to a position with zoom zoomLevel, tilt 0, bearing 0 and the given target, and it does nothing for a null LatLng. onCameraIdle starts reverse geocoding only when geocodeOnIdle is true and the target has non-zero coordinates. The move and move-canceled callbacks hide the keyboard.